The operand accessor that every set-operation node uses to read a variable's name is called `getName2`, with a matching `setName2`. The "2" suffix says nothing about what comes back, so readers of SetBoolNode and the other set operations have to look up the definition. This matters most at the places where the result feeds duplicate-tracking lists, constraint tokens and literal comparisons. The getter, setter and the right-operand text hook should get descriptive names that state what they return, across the codebase. Runtime behaviour must stay exactly the same.

In SetBoolNode, the operand name from `getName2()` is used in several places. It builds the `NamedValue2` entry in the vulnerability list, which is deduplicated through `contains` and so relies on `NamedValue2` equality. It is also the key and value passed to `player.setBoolean`, the name `tn` checked against `assignedVariables`, and the value stored in the `ConstraintToken`. The same string is compared with "true" to choose "booltrue" or "boolfalse", and it is handed to `NodeFactory.parseLeftDescription` and `parseAdjustCounterValue` when the node is cloned. The problem is only the name. What comes back is the operand's full name, and the suffix hides that. SetAction also has a `getValueString2` override that just returns `rightOperand.toString()`, with the same problem.

I am making this a pure rename. `getName2` becomes `getFullName` and `setName2` becomes `setFullName` at every call site. In SetAction the override becomes `getRightOperandText`. I considered leaving the old names behind as deprecated aliases, but that would keep two names for one value and the confusion would stay. Because the abstract declaration in SetOperation or its base has to be renamed with its overrides, every subclass must change in the same step, or the `@Override` annotations will stop compiling. That covers SetAttributeStatement, SetAction, SetOperation itself, and probably the operand and term classes that declare the getter. I'll search the project for any remaining uses, including reflection or string-based lookups.

Nothing about what is passed around changes. The reference comparison `== "true"` still compares the same string as before. It is a separate concern that probably deserves its own look, and I won't mix it into a rename. Tests should pin down that behaviour is unchanged. A repeated registration should still add one vulnerability entry. The clone's operands should still parse the same as before. After a rename in SetAction, a right operand that matched the old name should report the new one through the renamed getter.